The learning screen crashes if the user leaves it while a key-learning request is still in progress. This applies to mode, direction, fan, power, temperature up/down, sleep, freeze, fresh and timer. When the request finishes, times out or fails after the screen is gone, the response handler still tries to hide the progress dialog and show a toast without a host activity, and the app goes down. Late responses that arrive after the fragment is detached should be ignored quietly. Navigating away mid-learning must never crash the app.

Each learn button in LearningFragment fires an AifaWebAPI request and passes an anonymous AifaWebAPICallback. That callback has three methods: onTimeout, onFail and onComplete. onTimeout and onFail log through DBLog, call showProgressDialog(false, null), and then call Toast.makeText(getActivity(), ...). onComplete reads bundle.getInt("result") and switches on it. Per the existing comment in the mode handler, every branch of that switch dismisses the dialog, either directly or by way of onFail, so onComplete reaches the same UI calls. The same callback structure appears ten times: mode, direction, fan, power, temp down and temp up in one block, then sleep, freeze, fresh and timer further down.

The crash happens because these callbacks outlive the fragment. The user can back out or switch screens while the request is pending, and the response arrives later. By then getActivity() returns null. Toast.makeText with a null context throws. showProgressDialog probably uses the activity or a dialog bound to it too, and I still need to check that helper. Either way, nothing on the callback path is valid once the fragment has been detached.

I'll put a guard as the first statement of every callback method: if getActivity() is null, return at once. I considered two other approaches. The first was cancelling the requests in onDestroyView or onDetach. That needs AifaWebAPI to offer cancellation, which I'd have to check, and a response already posted to the main thread could still slip through. The second was pulling the ten near-identical callbacks into one shared helper. That would be a larger refactor of code that isn't broken, and each callback logs its own key tag. The early return is local and the same everywhere, and it keeps the current behaviour for the normal case. I'm keeping the per-method checks rather than one wrapper, so each method guards itself.

The guard needs to come before the DBLog call too. The log would be harmless, but putting the check first keeps the rule simple: once detached, do nothing. In onComplete the guard comes before the bundle is read, so an absent or odd result doesn't matter once the fragment is gone. A branch of onComplete that calls onFail is also covered, because onFail checks again itself. One edge case is left. If the fragment is gone, the progress dialog is never explicitly dismissed. That's acceptable, because its owning activity is also gone, though I'll keep it in mind if showProgressDialog holds a dialog reference past that point. getActivity() can also be non-null while the fragment is detaching. The null check catches the usual crash but not every lifecycle window. isAdded() would be stricter, but the null check matches exactly what the Toast calls need.

Nothing outside this file needs to change. The callback interface and the API calls stay as they are, and the successful path is untouched when the activity is present. I should scan the rest of the fragment for other asynchronous callbacks that touch getActivity(). I'm not planning to change any I find here, but they would have the same exposure.

A test should start a learn request with a controllable AifaWebAPI, detach or destroy the fragment, and then invoke onTimeout, onFail and onComplete, with both success and failure result values. It should assert that no exception is thrown and no toast is shown. A second case should confirm that with the fragment attached, each callback still dismisses the dialog and shows the expected toast. Covering one key type from each group would likely be enough, since the handlers are copies.